Every callback in the presenter implementations repeats the same guard: if there is no helper, do nothing, otherwise post the work to it. Having that copy in every success, error and finish handler is noisy and easy to get wrong in new presenters. Callbacks should keep today's behaviour without each one repeating the guard.

In UpdatePasswordPresenterImpl, as in BindMobilePresenterImpl, AccountPresenterImpl, SnsBindPresenterImpl and probably others, each onSuccess, onError and onFinish first checks whether getHelper() returns null. If it does, the handler returns. Otherwise it calls getHelper().postRunnable with an anonymous Runnable. The check itself is correct, since the helper can go away when the screen is detached, but it is copied into dozens of handlers. I want a single postToHelper(Runnable) in the shared presenter base that does the null check and the posting, and each call site becomes one call to it. The base class change is in another file and needs to exist before these call sites compile.

Behaviour must stay the same. With a null helper nothing is posted, and with a live helper the runnable is posted exactly as before. The checks inside the runnables, such as getHelper() == null || getView() == null, stay as they are, because the helper can still vanish between posting and running. A test should pin both cases: a null helper posts nothing and throws nothing, and a present helper receives the runnable once.